Our Compose UI code builds modifier chains from two different starting points. Some places use the standard `Modifier.Companion`, while others use a separate `ModifierCompanion.INSTANCE` that lives under `app.core.rules`. The reset-to-defaults dialog and several other screens use the separate one. Every modifier chain should start from the standard `Modifier.Companion` so the code is consistent and no UI code depends on that rules-package object.

In `ResetDialogContent`, two calls start their chains from `ModifierCompanion.INSTANCE`. One is `ModifierKt.materialize`, which produces the row's modifier. The other is `LayoutModifiers.offset(..., -12, 0)`, which shifts the column 12 units toward the start. Just below, `taggedModifier` already begins with `Modifier.Companion` for the Sentry tag, so the same file starts chains from two different roots. The `app.core.rules.ModifierCompanion` import exists only for those two uses. The fix is to pass `Modifier.Companion` in both places and drop the import. `androidx.compose.ui.Modifier` is already imported, so no new import is needed.

I am swapping the argument instead of wrapping or aliasing the old object because the standard companion is already the convention next to these calls. As far as I can tell, the old object is an empty modifier too, so the behaviour should not change. That includes the -12/0 offset and the "ResetToDefaultsDialog" tag chaining through `then(offsetModifier)`. I should still confirm that `ModifierCompanion` adds nothing beyond an empty element. The same substitution is needed in every other composable that uses `ModifierCompanion.INSTANCE`, such as option tiles, tooltips, the image picker, context menus and dialogs. Once nothing references the class, it can probably be deleted. A layout or screenshot test of the reset dialog should check that the column keeps its start-side offset and that the row measures exactly as before.